The cache database layer fails to compile against greenDAO 3: DaoMaster instantiates Database directly, which is an interface there, and DaoSession hands raw DAO classes to DaoConfig. The generated cache code has to build cleanly on the current greenDAO so the app keeps its local cache.

DaoMaster opens the cache file through a SQLiteOpenHelper. It wraps the raw SQLiteDatabase in new Database(db), once inside onCreate before calling each Dao's createTable, and once for the writable database that later backs newSession. In greenDAO 3, Database is an interface with no constructor. The concrete wrapper over Android's SQLiteDatabase is StandardDatabase, so both call sites have to construct that while keeping the field and the local typed as Database. The encrypted variant is not wanted here, since nothing hints the cache is encrypted.

DaoSession needs a matching fix. The DAOs extend the raw AbstractDao, while DaoConfig takes the class as Class<? extends AbstractDao<?, ?>>, so each inline new DaoConfig produces unchecked warnings. I'll route them through one small helper carrying @SuppressWarnings rather than annotating seven lines. A test should open a fresh database, check that every table gets created, and obtain a session with all seven DAOs usable.